The helper that fills a payment screen's new-card form lives in the closure tests, so the plan-renewal test has to reach into ClosureJobsTest to pay. The payments tests also keep their own inline copy of the same form filling. One shared helper for new-card entry should serve every payment flow.

In PlanJobsTest, the renew-plan test fills the card form on EditPaymentMethodActivity by calling ClosureJobsTest.newCard. It enters the card number, expiry 9/2030, security code "456" and first name "Alex", then ticks "Same mailing address". PaymentsJobsTest.addFundsWithANewCard repeats those steps inline, using "123" as the security code. Card entry belongs to payments, not to account closure. Having the plan tests depend on the closure tests is a strange coupling, and the duplicated steps can drift apart.

I'll move newCard into PaymentsJobsTest as a public static helper. That class already has a typeInto, so ClosureJobsTest's copies of newCard and typeInto can be deleted. The closure test and this renewal test then both call the payments version. Because these tests sit in other packages, I'll use the fully qualified name. Adopting the shared helper changes the add-funds test's security code to "456", so its replenishment assertion has to expect "456" instead. The renewal test should keep checking that renewPlanVerification is posted after btnPayNowNewCard is clicked.